When the app has been left in the background but its task still sits in the recent-apps list, an incoming push offer is not posted as a system notification. The app seems to treat itself as "in front" and tries to show the message in-app, where nobody sees it. An offer such as "Two for one brunch this Friday" should appear in the notification shade whenever the user is not actually looking at the app.

The messaging service's onMessageReceived probably chooses between an in-app display and a system notification by asking whether the app is in the foreground. The existing tests use an inFront helper, which probably fakes the app's task as the visible one. A task-based check like that still reports "foreground" after the user has switched away, because the task stays in recents. What tells us whether the user can see the app is the importance the system gives our own process. When the process has dropped to IMPORTANCE_CACHED, the message should become a notification even if the task still looks current. So I would look up our own entry in ActivityManager's running app processes, matched by Process.myPid() or the package name, and treat anything other than a foreground importance as background. I prefer this to counting activity lifecycle callbacks because it relies on the system's own view and needs no new state kept in the app. One edge case: the process list can come back null or without our entry, and that should also count as background.

The test needs to set up both signals at once: the task marked in front and the process reported as cached. Then it should check that exactly one notification is posted and that its content text is the offer text. The existing in-front tests should keep passing, as long as the process they run in still reports a foreground importance.